The internal path helper in the io package is named PathConstants, but it is mostly operations: getting a directory name, a file name without its extension, or an extension, combining paths, and normalizing a path. Only the separator is a real constant. The name misleads anyone who reads or extends the PS, XPS, plugin and font-conversion code that uses it. The helper should have a name that says it is a general path utility. Every caller should use that name consistently, and every output file name and location should stay exactly as it is today.

In this document class, PathConstants is used in four places. The image-saving path uses getDirectoryName and getFileNameWithoutExtension on the input document's source path to get dirPath and baseName. A single image is then written to "{0}{1}{2}.{3}", which is dirPath, PathConstants.SEPARATOR, the base name and the extension. With several images, the same pattern plus an index goes through PathConstants.normalizePath. convertType3FontToTTF builds "{outputDir}{SEPARATOR}{name}.ttf" the same way. All of these are calls on a helper whose name only describes the constant it happens to hold.

I'm renaming the helper to Path, which is shorter and matches what it does. A thin alias that delegates to the old class would also work, but then two names would exist for one thing, and the callers are few enough to update directly. Every call site keeps its arguments and its format strings, so the produced paths should stay identical, as long as the renamed class keeps the same method bodies. That is probably the case, but I'll confirm it when I move the class.

This is a shared helper, so every importer has to switch in the same step or the build breaks. That covers XpsDocument's backup-file and image-writing code, which uses fully qualified names, and the PS and XPS converter plugins. It also covers Type1FontConverter, which this file imports and which builds its own ttf path from the separator. I'll search the project for any other remaining references. One hazard is that the new simple name clashes with java.nio.file.Path. Any file that imports both needs a look, and those sites should probably use the fully qualified name, as XpsDocument already does.

Tests should pin down the exact file names produced, not just that conversion succeeds. A single image should land at dirPath, separator, base name and extension. Several images should get names with a _0, _1 suffix and pass through normalization. When there is no source path and imageBaseName is used, dirPath is empty, and the existing handling for that case must still keep output out of the filesystem root. The Type3-to-TTF conversion should write into the given output directory under the input's base name with a .ttf extension.